The attendance-result screen for a looked-up user still talks to the calendar widget and the event bus through opaque names. It calls CalendarDay.b, mcvCalendar.j, and getCurrentDate().f(), uses a decorator type DayDecoratorFilter with a facade type ce, and subscribes with i46.MAIN as its thread mode. Nobody can tell what these do without digging, and the code drifts from how the rest of the app uses those libraries. It should use the calendar library's and EventBus's own public types and methods, and behave exactly as it does today.

Right now ManAttendanceResultFragment mixes real library imports with names whose meaning is unclear. It builds the first day of a picked month through CalendarDay.b(year, month, 1). It reads the visible month through mcvCalendar.getCurrentDate().f().getTime() when opening the year-month picker. It decorates days by passing an anonymous DayDecoratorFilter, whose decorate takes a ce, plus the dates map to mcvCalendar.j. Its lookup subscriber is annotated @Subscribe(threadMode = i46.MAIN). The Subscribe annotation already comes from org.greenrobot.eventbus, and the calendar types already come from com.asiabasehk.mcalendarview, so the odd names only sit in front of those libraries.

I plan to replace each odd name with what it plainly means. CalendarDay.b becomes CalendarDay.from. f() becomes getDate(). j becomes addDecorator. DayDecoratorFilter and ce become the library's DayViewDecorator and DayViewFacade. i46.MAIN becomes org.greenrobot.eventbus.ThreadMode.MAIN. I am not adding a thin wrapper or keeping the aliases and just documenting them. The sibling screens are getting the same treatment, so consistency argues for naming the library types directly. EmpAttendanceResultFragment moves to addDecorator, from, and getDate, ScheduleCalendarFragment moves to addDecorator and ThreadMode, and DashboardChartFragment moves to ThreadMode.MAIN. WmsQueryHelper also swaps u36.c().k for EventBus.getDefault().post. Leaving the alias imports in m18mobile used here would keep two spellings alive.

One point needs care. addDecorator here is called with two arguments, the decorator and the dates HashMap, just as j was. I should confirm the widget's addDecorator really has that overload. If it doesn't, this compiles only against a project-specific extension. The decorate body stays empty and shouldDecorate still defers to presenter.isHighlighted(day), so what gets drawn is unchanged. The month arithmetic also stays as is. The "yyyy-MM" string is split at positions 0–4 and 5–7, and one is subtracted to make the month zero-based. So from must keep the same zero-based month convention that b used, or every picked month shifts by one. The same check applies to getDate() returning a Date whose getTime() feeds the picker's initial timestamp.

Beyond this file, the now-unused imports of DayDecoratorFilter, ce and i46 come out here. Whether those classes in m18mobile can be deleted depends on remaining references elsewhere, and that still needs a look. The other files in this effort switch imports the same way, including the schedule screen, which drops its own m18mobile ThreadMode.

For tests, I'd pin down three things. Picking a year-month moves the calendar to day one of that exact month, with no off-by-one. The picker opens at the timestamp of the calendar's current date. Decorations are still applied to the days the presenter highlights. A subscriber check should confirm that onLookupSearchMultipleEvent is still delivered on the main thread through EventBus registration.